The PS5 linking panel spells every translated string as an explicit `T.invoke(...)` call. Elsewhere, `T` is called directly as a function. The explicit form is noisy, harder to scan, and inconsistent with the rest of the app. I want this panel to read naturally, with each user-facing string wrapped in a plain `T(...)` call, including the ones that take `{name}` placeholders. Nothing the user sees should change: the same texts, the same placeholders, the same order and the same behaviour in every step (console, sign-in, PIN, linked card).

In Ps5Link today, every translated label goes through `T.invoke(...)`. That covers the callouts, the `k.muted` hints, link and button captions, toast messages, field labels and help text, the unlink confirmation, and the status messages set on `linkMsg` during `link()`. Some calls pass a named argument pair, such as `"name" to c.nickname.ifEmpty { "PS5" }`, for the `{name}` placeholder in "Waking {name}…" and in the Unlink prompt. Because the code spells `.invoke` out, `T` is probably an object with an `operator fun invoke`. If so, Kotlin already lets it be called as `T(...)`, and the long form adds nothing.

The issue is readability and consistency, not behaviour. The explicit form stretches already long lines. Examples are the linked card's row with the Wake and Unlink buttons, and the string template `"✓ ${T.invoke("Linked")} · ${c.host}"`. Other files in this round drop similar leftover noise, such as needless `toInt()` narrowing in Snaps and `as Number` casts in TvLook, so this panel fits the same tidy-up.

I could introduce a local helper, a short alias, or a typealias. Each of those would be a new name to learn for no gain. Calling the existing invoke operator directly is the idiomatic Kotlin form and needs no new declarations. I will only do this if `T`'s invoke is really marked `operator`. That needs a look before I change anything, because without it `T(...)` will not compile. I also need to check that both overloads accept the call syntax: the plain string one, and the one that takes a string plus pairs. Nothing in this file shadows `T` with a local or a generic type parameter named `T`, so the bare call resolves to the same object.

A few edge cases need care. Inside `${...}` in a string template, `T("Linked")` works the same as before. Conditional arguments such as `T(if (resting) "rest mode" else "on")` keep the `if` expression as the argument. In the Unlink prompt, the trailing lambda after `k.ask(...)` belongs to `k.ask`, not to `T`, since `T("Unlink")` is closed by its own parentheses. Likewise the lambda after `k.link(T("Change"))` stays with `k.link`. Ordinary literals that are not translated, such as `"PS5"`, `"1080p"`, `"720p"`, the `"192.168.1.20"` hint and `"0000 0000"`, stay as they are. The translation keys themselves must not change even by a character, because they are lookup keys. That includes the "›" separators and the ellipsis characters.

No other file needs to change for this. The build logic around the translated strings stays put. Examples are the early return when `Chiaki.available` is false, which still shows the same callout, and the `searching`/`hosts` logic that decides between the progress row and the "No PS5 found yet" callout. Every view, layout parameter and redraw call stays exactly as it is.

For testing, the change is purely syntactic, so the check is that the module compiles and the panel renders the same strings. A useful check renders the linked card with a nickname and with an empty one. That pins down that "Waking {name}…" and the Unlink prompt still substitute the nickname or fall back to "PS5". Also worth checking: the PIN step still shows "The PIN has 8 digits." for short input and "Linking…" otherwise.